The 3D view has no test for a failed mesh request. If the server's first answer to a request for model data fails, as when the connection drops once, the view should send the request again and still draw both parts. We want a test that pins this down, so a one-off failure can never silently leave parts undrawn.

The test class stubs server calls through fixture.server.answers. Neighbouring tests wrap the existing "fileGet3DModelData" answer to delay it, for example slowing the reply for native group 100, and then wait on twoPartsDrawn(page). Nothing yet covers the case where that call fails outright. I add a test that sets up the two parts with serveTwoParts(), keeps the original answer, and puts in its place one that throws an IllegalStateException the first time and defers to the original after that. An AtomicBoolean with getAndSet(true) makes the throw happen only once even if requests come in on different threads. Then the test shows the fixture, opens the 3D page, and awaits both parts drawn.

This only passes if the view, or the layer under it, sends the mesh request again after a failure. Whether it does today needs a look. If it doesn't, the retry belongs in production code and not in the test. The test should fix only the outcome, that both parts end up drawn, and not how many retries or what delay. Throwing inside the answer is probably how the fixture reports a server-side error, but I should check that it reaches the client as a failed call and does not kill the stub server.